The injected fields on the base fragment class have been renamed: the injector map is now androidInjector, the alert repository is now alertSource, and the view-model factory fields are now baseViewModelFactory and factory. NewSetUpIdConfirmationInjector still writes the old field names, so it no longer lines up with the fragment it injects. It needs to target the current names.

Right now the injector casts the callbacks to NewSetUpIdConfirmationFragment. It then assigns fragment.injectorMap from provider.createInjectorMap(), fragment.alertRepository from component.createAlertRepository(), and fragment.sharedViewModelFactory and fragment.screenViewModelFactory from viewModelFactoryProvider. The fragment fields are now called androidInjector, alertSource, baseViewModelFactory and factory, so these assignments point at fields that no longer exist. I'm only retargeting the writes, not adding aliases or setters. Every assigned value stays the same. Keeping duplicate old fields would leave two names for one dependency and let them drift apart. The mapping is one-to-one: shared becomes baseViewModelFactory and screen becomes factory. The plain viewModelFactory, sessionManager and repositoryCoordinator assignments stay as they are. The comment about all three factories coming from component.viewModelFactory still holds.

The sibling injectors need the same renames. Some of them use buildInjectorMap, or use baseFactory or injector in place of sharedViewModelFactory or injectorMap. I need to check any remaining injectors and fragment subclasses for the old names. A test should inject a fragment and assert that androidInjector, alertSource, baseViewModelFactory and factory are all non-null, and that the factory fields come from viewModelFactoryProvider.